Delegate models disagree on whether their visibility-callback builders may return null: some declare a nullable result and others do not. I want this treatment brand filter model, like its sibling delegates, to declare builders that always return a callback. Then visibility tracking has one clear contract and call sites stop hedging against null.

Right now this filter model types both `visibilityChangeCallbackBuilder` and `groupVisibilityChangeCallbackBuilder` as an optional function whose result is also nullable. That gives two ways to say "no tracking": pass no builder, or pass one that returns null. `TreatmentZoneJtbdFilterDelegate` already types its group builder with a non-null result, so the codebase is split. The `ComposeModel` contract probably expects a non-null callback, but I still need to check the base declaration. I'll tighten the inner return type to `IComposeVisibilityChangeCallback` and keep the outer nullability, which already means "not tracked". I won't make the base accept nulls, because that would force null checks into every visibility-tracking path.

The same edit applies across the other delegates with this pattern, including the remaining builder in the Jtbd filter. Any call site that passes a lambda returning null, such as a lookup that can miss, will stop compiling and has to supply a real callback or pass no builder. The equality comment on `filterGroup` and `currentBrandFilter` is unaffected. Tests should pin two things: a supplied builder yields a callback for a given id, and the default null builder still disables tracking.